When a user picks an avatar during login, the login never finishes if the avatar update is rejected or the request fails. The user is already saved as logged in, so login should complete in every case. Losing the avatar should not leave the user stuck on the login screen.

Right now, when mIconPath is set, the login flow calls uploadAvatarIcon and relies on the updateInfo request to call dofinalLogin. In onResponse, dofinalLogin runs only when ResponseHelper.isErrorResponse returns false. On an error reply the method just returns. onErrorResponse only prints "error" through MXRDebug. So a rejected avatar or a network failure leaves the login half done, even though the user has already been saved as logged in. I still need to check whether a failure in the upload step before updateInfo reaches this callback at all.

I'll call dofinalLogin on both the error-reply branch and in onErrorResponse. I'm not adding a retry or surfacing a blocking error, because the avatar is optional and login state is already persisted. The two comments that describe the old "non-error reply only" rule need updating to match. A test should cover all three updateInfo outcomes: a success reply, an error reply, and a Volley error. Each one should reach dofinalLogin exactly once. Login without an avatar should still finish immediately.